Several names in the chat message model mislead readers. The flag that decides whether a message row shows a time header is called "processed". The empty-content check is called as though it were about downloading. The method that persists session state reads like registration. Rename them so each name says what it does, so that callers such as the adapter and the session cleanup stop needing comments that explain the names away.

In MsgItemBase, `processed` with `isProcessed()`/`markProcessed()` is only ever set in SessionBase when a message is first in the list, or when `TimeUtils.needShowTime` says enough time passed since the previous one. It is only read by ChatMsgAdapter.setTimeText to show or hide the time view. So it is really a "time shown" flag, and I'll rename it to `timeShown` with `isTimeShown()`/`markTimeShown()`. `needsDownload()` returns true for every type except sentText, sentVoice and receivedText, and for those too when content is non-empty. ChatManager's cleanup uses it to decide which sessions survive and carries a "despite its name" comment. `isNonEmpty()` matches what it does better.

This is a pure rename with no change in logic. The methods stay final and the boolean expression is untouched. Every caller has to follow: SessionBase, ChatMsgAdapter, ChatManager, SingleSession and ChatActivity, along with the related `registerSession()` → `saveSession()` rename in SessionBase, which only calls `updateSessionInfo`. The comments that explained the old names need updating too. A test should confirm the time-header marking and the session cleanup behave exactly as before.